In the coloured application menu list, a menu item whose `sh` colour is empty can show the title colour of a different item. Once an item with an `sh` value has tinted the title, a recycled row keeps that tint when it is rebound to an item without a colour. Items without a colour should always show the layout's normal title colour, whatever the row displayed before.

Today `bindItem` in `ColoredMenuViewHolder` calls `binding.setBean(item)` and then, only when `item.getSh()` is non-empty, sets `binding.titleText` to the parsed hex colour. When `sh` is empty or null, nothing touches the text colour. Because RecyclerView reuses holders, the previous item's colour stays on the reused row. The cause is that the colour is applied on one branch and never undone on the other. The sibling adapters have the same gap, and I am fixing them the same way so they stay consistent.

I will capture the title's `ColorStateList` once per holder, on the first bind and before any `setTextColor` call, so it still holds the layout's colour. The empty-`sh` branch then puts that list back. I prefer this to resetting a hard-coded colour or resource. It keeps whatever the layout and theme define, including state-dependent colours, without duplicating that value in code. `TextUtils.isEmpty` covers both null and "", so both restore the default. A test should bind one holder first with an item that has `sh` set, then with one whose `sh` is empty. It should assert that `titleText.getTextColors()` matches the colours from before the first bind.